HTML pages opened in the in-game web view from string data show up broken when the content has a percent sign or a hash, for example "100% bonus" or "#1". The page should show exactly the HTML it was given, whatever characters it holds. Promotional and bonus text often uses these symbols, so players currently see mangled or cut-off pages.

Right now WebBrowserMgr's openFromWebData hands the string to webView.loadData with "text/html" and "UTF-8" as the encoding. WebView treats data in any encoding other than base64 as URL-encoded. So a "%" followed by characters starts an escape sequence, and a "#" ends the content as if it were a fragment. That is why "100% bonus, #1" comes out wrong. I could percent-escape the string by hand, but then I would have to get every reserved character right. Base64 avoids the question entirely. I encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The test in WebViewTest should stop comparing the raw string. Instead it should check that the last loadData used encoding "base64", and that decoding its data as UTF-8 gives back the original HTML. The HTML should deliberately include "%" and "#". The checks on layout width and the "injectObject" interface stay the same, because the page should still fill the view and be able to close itself.